The order settings screens, including the order note, are tested mostly from their own intents or at presenter level rather than the way a user reaches them: from the checkout's rows, and back to the checkout to see the result. The note screen's normal path (previous note offered, replacement changed, note saved to the backend) is pinned only by a presenter-level test with hand-seeded orders. That duplicates what an end-to-end checkout test should cover. The presenter-level suite should keep only the refused-replacement case, which is hard to reach through the screens.

OrderNotePresenterTest drives OrderNotePresenter through its real tasks, OrderRepository and RetrofitApiImpl against the stub Backend. Its setup signs in, reads the session's user_id, and seeds two orders by hand: "old-1" with the note "ring twice" and "order-1" with an empty note, which it keeps in the `order` field. thePreviousNoteTheReplacementAndTheNoteAreStored binds "order-1", waits for "previous:true", checks that finishing editing shows "ring twice", changes the replacement to CALL, saves "leave at the door", and then reads `replacement` and `note` back from the seeded JsonObject.

That happy path is what a user does from the checkout. I am moving the settings screens test to open CheckoutNavigation and reach each screen by clicking a checkout row, with a real cart and the checkout resuming afterwards. The note flow probably belongs there, checked through the screens and the backend, not through hand-built orders. Keeping the presenter version as well would leave two tests that must agree on the same fixture details without adding coverage. So I drop it and leave this class with the one case the screens cannot easily provoke: a refused replacement, where the presenter keeps the shown replacement and shows the error. The class comment says so.

With the happy path gone, the seeded orders, the `order` field, the user_id lookup and the JsonObject import are no longer needed, and I remove them. I still need to check that aRefusedReplacementKeepsTheShownOneAndShowsTheError does not depend on "order-1" or "old-1" existing. If the refusal comes from the stub rejecting the request for another reason, removing the seed is fine. If it quietly relied on the order being present, the test would change meaning without failing loudly.

The end-to-end test should pin down the same facts the removed test did: the previous note is offered, the chosen replacement and the note land on the backend order, and the checkout shows them once it resumes. The other changes to the checkout flow, such as CheckoutPresenter's ConfirmAddress branch now opening the contact form, are separate and are covered by the screens test.